EventListener3 and its nested types still use the old binding base types: Interface, Interface.Proxy, Interface.Manager and Callbacks.Callback1. Every other generated interface is moving to the renamed binding API, so this file needs to follow. Otherwise it stops compiling once the old names are gone, and the bindings are left inconsistent.

Right now EventListener3 extends Interface, and its Handle extends Interface.Proxy. The three callback types (StringCallback, ResultCallback, CompletionCallback) extend Callbacks.Callback1 with String or DocumentHandle. TYPE is typed as Interface.Manager<EventListener3, EventListener3.Handle>. The sibling interfaces (Session2, Invoker, TokenService, Updater, Dispatcher and others) are being moved to MojoInterface, MojoInterface.InterfaceProxy, MojoInterface.InterfaceFactory and CallbackBase.ResultCallback. This file has to be renamed the same way so that it keeps resolving against the shared base types.

The change is type names only. The method signatures stay the same, and TYPE keeps pointing at AdAuctionServiceMojom.adAuctionServiceInterface. That field's declared type probably needs to match MojoInterface.InterfaceFactory, so it still needs a look. The one-argument callbacks map to ResultCallback. In other files, two-argument callbacks map to ResponseCallback and zero-argument callbacks to CallbackBase.Callback, but nothing here takes other than one argument. I still need to check any implementers or callers that refer to these nested callbacks by their old supertypes. The test that matters is a clean compile, plus a check that proxy creation through TYPE still works.